Kotlin code that uses AppCache can't read login state the way Kotlin code normally would. It has to call getUserInfo(), getToken() and isLogin() as functions, and new screens such as the messages tab want to write appCache.isLogin, appCache.userInfo and appCache.token. The prefetch flag and the login LiveData should likewise be reachable both as properties and as calls. Existing callers, including Java ones, must keep compiling unchanged. Lazy loading from SharedPreferences must behave exactly as it does now, including a cleared token or user info staying null.

Today AppCache keeps the user info and token in private vars named userInfo and token. getUserInfo() and getToken() fill them lazily from SharedPreferences. A null cache rereads prefs on every call. After clearUserInfo the stored "null" text parses back to null through Gson. The private setters write prefs and then update the cache. Because the fields already use the natural names, I can't expose userInfo or token as public read-only properties without renaming them. So they become cachedUserInfo and cachedToken, and every read and write inside getToken, setToken, getUserInfo and setUserInfo moves to the new names. The loading logic itself stays as it is.

The real obstacle is JVM signatures. A Kotlin val userInfo compiles to getUserInfo(), which clashes with the existing function of that name. The same happens for token with getToken(), and for isLogin with isLogin(). I'd rather keep the functions, since Java code and probably data-binding expressions call them. So the properties just delegate to the functions and get their own @JvmName values: userInfo, token and isLoginProperty. That gives one source of truth, with no duplicated caching logic.

isHasPrefetchNum has the reverse problem. It is a plain var whose getter and setter compile to isHasPrefetchNum() and setHasPrefetchNum(). I want those exact signatures as explicit functions so Java keeps calling them. The property accessors therefore move to isHasPrefetchNumProperty and setHasPrefetchNumProperty, and the functions wrap the var. isLoginLiveData() is added as a function returning LiveData<Boolean> over the existing isLoginLiveData, so callers that want a call still get the read-only type. I still need to check that no Java caller was reaching the accessors through names that now change.

Tests should cover these cases:
- The userInfo, token and isLogin properties always equal their function forms, including before anything is cached and after clearing.
- A token set to null stays null across fresh reads.
- Setting the prefetch flag through either form is visible through the other.